Several confirm screens open the "not enough money" message by passing the bare number 13 to `requestSubScreen`. These include the structure, market, trap, move-structures, camp and carpenter screens. A comment is needed to explain what the number means, and every caller has to know the code by heart. The message sub-screen should be requested by a meaningful, shared name instead. Then the intent can be read directly, and a change to the numbering cannot silently break callers.

When a purchase can't be paid for, ConfirmStructureScreen calls `OpenGLView.getInstance().requestSubScreen(this, 13)`. A comment explains that 13 opens the message screen. Then `receiveScreen` casts the arriving sub-screen to `MessageScreen`, sets its father and sets the text to "not enough money". Its comment also refers to "the sub-screen requested with 13". The same literal is repeated across the other confirm screens. The cast in `receiveScreen` silently relies on 13 mapping to a message screen, and nothing ties the two together.

I'll refer to the code through a named constant, `OpenGLRenderer.SubScreenMessage`. That requires importing `OpenGLRenderer` here and in every other caller. I'm putting the name there rather than in `OpenGLView` because the renderer is probably where the sub-screen codes get dispatched, which I still need to confirm. Its value must stay 13 so behaviour is unchanged. The stale "13" comments get reworded. A test should check that requesting `SubScreenMessage` still hands back a `MessageScreen` to `receiveScreen`.